In the styles package, each `newInstanceWithPolymorphic` helper reuses a single `obj` variable for two things: the Java object already attached to the native pointer and the instance built by reflection. This makes the factories harder to read and review. The logic should read clearly in every style and style-creator class, with behaviour left exactly as it is.

In `MarkerStyleCreator.newInstanceWithPolymorphic`, `obj` first holds whatever `MarkerStyleCreator_getManagerObject` returns. If that is non-null it is cast and returned. Otherwise the same `obj` is reassigned to the reflectively constructed instance and then cast into `result` on a separate line. One variable does two jobs. I want the first lookup in its own variable named `manager`, and the reflective `newInstance` result cast straight into `result`, so there is no leftover temporary. I am keeping the structure, the null check on `cPtr`, the class-name lookup, the catch block and the log message as they are, and changing only the naming and the assignment.

The same pattern appears in `Style`, `StyleCreator`, `MarkerStyle`, `PolygonStyle`, `LineStyleCreator` and `PolygonStyleCreator`, and these must change in the same way so the factories stay uniform. Other classes that use this pattern probably need a look too. Behaviour does not change, so a test only has to confirm three things: a pointer with a manager object returns that object, an unknown class name still returns null, and a known one returns the reflected subclass.